The analytics config request sends a library version that is typed by hand as "0.4.1". A comment says it must match the library's build version. When the library version changes, the request reports a stale version unless someone remembers to edit the string. The request should always carry the library's real build version.

Right now AnalyticsManager builds an APIGetConfig with the platform "android", the package name, a literal "0.4.1" and the country code. The comment beside it says this literal has to match VERSION_NAME in BuildConfig. Nothing enforces that. Each release bump probably leaves the server getting an old version, and config gets chosen for the wrong library release. The fix I prefer is to pass BuildConfig.VERSION_NAME directly, which the comment already points at. That way the value comes from the build and cannot drift. A check at build time, or a reminder in the release steps, would still leave a second copy to maintain.

The BuildConfig here should be the library's own. LoggerActivity imports com.torsarix.analytics.BuildConfig for the same reason, and it now uses BuildConfig.APPLICATION_ID in place of its hard-coded package string. I also tidy its colour literals into Color constants while I am in that file. I need to check whether AnalyticsManager sits in that same package, so BuildConfig resolves without an import. A test should confirm that the version in the config request equals BuildConfig.VERSION_NAME.